In the photo lightbox, if I pinch to zoom a photo and then tap a section arrow to jump to the next day, the photo I land on won't swipe. The pager stays stuck until I zoom out somewhere. Landing on a new page should always leave swiping working.

The lightbox keeps a `zoomed` flag. Judging by the symptom, it is what stops the pager from taking swipes while a photo is zoomed. The flag is probably cleared only when the zoomed photo itself zooms back out. A section arrow moves the pager without any zoom gesture, so the flag stays true and the new, unzoomed page can't be swiped. There is already a `LaunchedEffect` that collects `pagerState.currentPage` through `snapshotFlow` to track the current section. Every page change, whether from an arrow or a swipe, passes through it. So the simplest fix is to set `zoomed = false` there, before the section update. That matches the rule that a new page starts unzoomed, and I don't have to hunt down each arrow handler. It does clear the flag on every page change, which is harmless, because each page starts at scale one anyway.

I still need to check that the per-page zoom state really resets, so the flag and what's on screen don't disagree. The test should open the lightbox from the map sheet and pinch to zoom. Then it taps "Next section" and waits for "2 / 2". Finally it swipes right and confirms "2 / 2" goes away.